When an account's custom protocol is Modem IV, every incoming event is treated as a Modem 4 event. Any event in another format, such as a Contact ID event generated manually for that account, fails during processing and never reaches the history. Such accounts should still file events of other formats normally.

In the MODEM_4 branch of the custom-protocol handling, the code looks up the custom event model and then unconditionally casts the event to D6100IPV6Modem4Event to build the Modem 4 phrase complement. The existing comment even says any other event type fails the cast. So a Contact ID event for an account whose protocol is MODEM_4 throws a ClassCastException, and the event is probably not filed. The protocol describes the account, not the event format, so the cast assumption is wrong. I'll guard the cast with an instanceof check. Only a real D6100IPV6Modem4Event gets addModem4Complement and the phrase complement set. Other events keep the model lookup and whatever complement they already have.

I could route non-Modem-4 events into the generic custom-model fallback in the else branch. That changes model resolution more broadly than needed, so I'll keep this fix minimal. A test should enable central protocols, configure an account with the Modem IV protocol, generate an E130 event manually, and assert that one history row for that account and event exists once the reception queue drains.